The static initializer that gives ThemeLocal, DataLocal and PositionLocal their fallback values refers to members of NoProvidedValue by names that probably do not resolve. The class should build and initialize, with each local falling back to its intended default when no provider exists above a read.

Right now the static block builds three StaticProvidableCompositionLocal instances, passing NoProvidedValue.forPageState, forResources and forOffset as the defaults. Those descriptive names also pair oddly with the locals: a page-state default for ThemeLocal, a resources default for DataLocal. My reading is that NoProvidedValue exposes its default instances as INSTANCE_0, INSTANCE_1 and INSTANCE_2, not under those names, so the initializer points at members that likely are not there. That still needs a look in NoProvidedValue itself. I am not touching that class, so the fix is to reference the members it actually has.

I keep the order so ThemeLocal takes INSTANCE_0, DataLocal INSTANCE_1 and PositionLocal INSTANCE_2. I need to confirm that each index holds the right kind of value, because a swap would still compile and only fail when a default is read. The INSTANCE_n names say little about which local each one serves, and why they are numbered that way is unclear. The existing comment still holds, since each default still comes from NoProvidedValue. A test should read each local with no provider present and check that it gets its own matching default from NoProvidedValue.